Dragging a crew card from the HUD deck onto the battle field does not deploy it the way a tap-then-press on the field does. The drop should place the warrior on the player's half just as a direct field press would, mirrored battles included, so card dragging works in PvP.

Right now deployAtPoint hands the HUD drop straight to WarriorDeployListener2.deployWarrior. The listener's startEdge, topEdge and endEdge are probably only set in the field's own touchDown. A drop from the HUD never goes through that touchDown, so those edges hold whatever an earlier gesture left, or nothing at all. That likely breaks the check on where a warrior may land. I want the drop treated as a gesture of its own. Before calling deployWarrior I set the three edges the same way touchDown picks them: topRightHit, lowRightHit and midRightHit when mirrored, and the left hits otherwise. I could route the drop through touchDown itself, but that would also start its press and preview handling, which a drop doesn't want. The clicked fallback for other listeners stays as it is.

The PvP test now drags a non-special card from the popup stage to TILE_TO_POINT_TO_BATTLE using a new GameRun.drag helper. It then expects the elixir to drop and the player's own crew to appear, which pins down the drop path.